In RepositoryManager, both obtainRetrofitService overloads store the built service in a local variable only to return it on the next line. This is redundant and gets flagged by linters. The methods should return the built service directly, and their behaviour should not change.

Each overload of obtainRetrofitService locks retrofitBuilder. It then sets the base URL, which is a fixed string in the first overload and the caller's url in the second. It attaches okHttpClient, the Gson converter and the RxJava2 call adapter, builds, creates the service, assigns the result to a local retrofitService and returns that local. The local adds nothing: it is never read again or changed. Returning the builder chain straight away gives the same value and removes a "redundant local variable" warning.

The return has to stay inside the synchronized block, so the shared builder is still configured and built under the lock. Moving the return outside the block would change that. Nothing else needs to change, since the signatures and the rule about the trailing slash are the same. Existing tests that call both overloads should still pass without edits, because behaviour is identical.